The local pathfinding test covers two routes. One walks to a resident NPC. The other goes from the starting map to 城外营地 on map 2. It never checks a route that begins on the current map by walking to an exit and then crossing back to another map. We want the test to also route from 城外 back to 新手村广场 on map 1 at (240,120) and confirm the player arrives there, so the return direction of cross-map routing stays covered.

The test today opens the pathfinding list, picks a resident (驿站老板), then picks 城外营地 from the second tab. It waits through WaitStage back to WorldStage and asserts the sprite is within 8 pixels of (300,250). The scenario stops there, so the reverse route is never exercised. That route starts on map 2 and has to head for exit 21 before changing maps. I want to extend this same test method rather than write a new one. The player is already on map 2, and recreating that state from scratch would mean repeating the whole first trip.

The extension reuses the existing navigation: SOFT_RIGHT, DPAD_CENTER, wait up to 3000 ms for UITabListStage, DPAD_RIGHT to the second tab, then tap (60,98) twice to select the top entry, probably 新手村广场. The map transition gets 15000 ms for WaitStage and 20000 ms for WorldStage. I am assuming the list order on map 2 puts the target first, and I should check that. After the new map loads, a tap at (160,230) probably confirms or continues the walk. Arrival is asynchronous, so I poll in 200 ms steps, up to 40 times, until the Y coordinate is within 8 of 120. The final assertion needs map id 1 and both coordinates within 8. Checking only the position could pass on the wrong map, and the map id check closes that gap.